The drag-panel handling in TwinMapActivity compares slide states and callback directions against bare integers such as 0, 1 and 2. Nobody reading the code can tell which number means expanded, collapsed, sliding up or sliding down. The comments repeat the same numbers, so they don't explain anything either. Please make these checks read in terms of what the panel is actually doing. Keep the existing behaviour exactly as it is: the overlay alpha, the list icon swap, the block visibility and the tap-to-toggle. The same cleanup is happening in other activities that use the drag layouts, so this screen should match them.

Right now TwinMapActivity talks to DragLayout in raw integers. In the sliding listener's onSlide, state 1 sets the overlay alpha to the drag percent and state 2 sets it to one minus the percent. onStateChanged switches on the same two values. Case 1 switches the list icon to selector_map_list and may show block. Case 2 switches it to selector_list and hides block. In the click handler, map_list_parent collapses the panel when getSlideState() is 0, expands it when it is 2, and ignores every other value. The bus-location update shows block only when the slide state is 0.

None of these numbers are wrong. The problem is that they carry no meaning. What makes it worse is that the same integer means different things in different places: 2 is a direction inside the listener and the collapsed state in getSlideState(). My plan is to replace each literal with DragLayout's named constants. In the listener callbacks I'll use DIRECTION_UP and DIRECTION_DOWN. For the slide-state checks I'll use STATE_EXPANDED and STATE_COLLAPSED. I also want the comments to say "expanded" instead of "state 0".

Before I make the swap, I need to confirm in DragLayout that these constants hold exactly the values the code uses today: 1 and 2 for the directions, 0 and 2 for the states. If they do, this is a pure renaming and nothing changes at runtime. The switch cases also need these to be compile-time constants (static final ints). The two direction constants must also be distinct, or the switch won't compile. One comment in onSlide still mentions "state 1" and "state 2", and I should check whether to reword it too. I'm not going to pull the numbers into local constants here. MetroActivity is getting the same treatment against DragLayout's constants, and RoutePlanMapActivity against DragCenterLayout's. Keeping the values next to the layout class gives everyone one definition to share.

Since behaviour shouldn't change, a test only has to pin down the mapping. In the expanded state, a tap on map_list_parent collapses the panel. In the collapsed state, a tap expands it. In any other state, a tap does nothing. An upward slide callback with fraction 0.25 sets alpha 0.25, and a downward one sets 0.75. block becomes visible on a bus update only while the panel is expanded.